Several test classes each define their own private helper to read a TextView's text by id, and several more define their own helper to read the latest toast. The copies differ slightly. These helpers should live in one shared place that every screen test can use.

UserUHomeFragmentTest has its own private `text(v: View?, id)`. It force-unwraps the view, finds the TextView by id and returns its text as a String. ReceiptHomeFragmentTest has the same helper with a non-null root. OrderTest has an Activity variant. The login, identity and settings tests each define a private `toast()` over ShadowToast, and the OrderTest copy skips the `toString()`. I'm moving all of these into AppTest, which every one of these tests already extends. I'll add a `text(root: View?, id)` that keeps the nullable root and the `!!`, so callers that pass a possibly-null fragment view still compile. I'll also add an Activity overload that goes through the decor view, and one `toast()` returning `String?`.

Each subclass copy has to go, along with the imports it leaves unused. Here that is TextView. Private copies would clash with the inherited ones too, just as OrderTest's public ones would clash with the base members. Any other test files with their own copies still need a look. The existing J77 tests should pass unchanged against the shared helper. That run is the check that the behaviour stayed the same.